When a child leaves the tutor chat with the system Back button, the lesson's session is never ended on the backend, unlike leaving with the top bar's back arrow. So the earned points can be missing from the home screen. System Back should end the session the same way the arrow does.

Right now TutorChatScreen only ends the session through the top bar's back arrow. System Back simply pops the screen. The view model's onCleared then calls endSession(), but by that point viewModelScope is already cancelled, so no request goes out. The comment there says TTS and the recorder are released before the session end request is launched, which is misleading and needs rewording. I don't want to rely on onCleared at all. The fix is for the screen to catch system Back with a BackHandler that calls viewModel.endSession() and then onBack(), which mirrors the arrow's behaviour. The home also needs to reload when it is shown again, probably through an ON_START lifecycle effect, so that fresh points appear.

A test should start a chat, earn points, and press Back through the activity's onBackPressedDispatcher. It should then check two things: the home shows "⭐ 20", and the stored session eventually gets endedAt set.